Three related bugs on the task detail screen. Saving a task can send empty participant IDs to the server. Changing a task's status saves and tags the previous status instead of the one just picked. Editing participants also changes the copy the screen keeps for comparison, so participant changes may go undetected. All three should reflect exactly what the user chose.

When building the save request, the code fills `userIds` in a loop that only advances `i` for some entries. It then puts the whole array under "userIds[]". The array is probably sized to the full participant list, so any skipped slots stay empty and get sent. Passing `Arrays.copyOf(userIds, i)` trims it to the filled count. That is simpler than first counting the valid entries to size the array. The status picker's `onComplete` calls `task.setProgress(progress)` and `tvStatus.setTag(progress)` before it assigns `progress = textStatus`, so both use the old value. Moving the assignment to the top fixes that.

In the bind step, `participants` and `participantsOld` are both cast from the same `entity.getRelUserInfo()` list. Adding or removing a participant therefore also changes the "old" list. I give `participants` its own `ArrayList` copy and keep it null when the source is null, so existing null checks still hold. `participantsOld` still casts directly. I should check whether anything edits it in place. Tests should pin down three things: the sent ID array has no empty entries, the task, tag and text show the newly chosen status, and changing participants leaves `participantsOld` unchanged.